The credit card API lets the app fetch a user's registered cards, but there is no way to delete a saved card. Users need to be able to remove a card, and the screen should then show the cards that remain.

CreditCardApi currently offers only a request that builds a CookieHttpRequest from ApiHelper.getBaseUrl() and ApiHelper.defaultHeaders(), attaches an ApiRequest as its listener, executes it and hands the client back. Card deletion has no entry point, so a caller has nothing to invoke. I'm adding a static deleteCreditCard that takes a Context, the card's cardSeq and a ResultListener of ArrayList<CreditCardInfo>. It follows that same pattern, passing the listener twice to CreditCardDeleteRequest just as the other request classes are built. Returning the client means the caller can cancel it while it is still in flight.

I keep to this static-factory style rather than exposing the request class directly, because ItemApi2, UserApi and WatchListApi are built the same way. CreditCardDeleteRequest still has to target credit_cards/{cardSeq} and parse the remaining card list. A test should check that the request carries the right cardSeq and that the listener gets back the remaining cards, including an empty list when the last card is deleted.